The strategy page test helper builds MainActivity and then puts its own MyZuHeFragment over android.R.id.content. So the tests check a fragment the app never really shows. The helper should give back the strategy page the user actually reaches through the main screen's navigation, so the tests cover real behaviour.

Right now zuHe() sets up MainActivity and commits a new MyZuHeFragment.newInstance() into android.R.id.content with commitNow(). It settles, then returns main.findViewById(R.id.ll_item). That path skips the app's own navigation. The fragment sits on top of whatever MainActivity already shows, and findViewById searches the whole activity tree, so ll_item might come from a different view than the one meant. The tests then check a setup the user never sees. I'll drop the manual add and, after settle(), click the R.id.zuhe control on the main screen the way a user would. Then I look through getSupportFragmentManager().getFragments() for the MyZuHeFragment instance and return its getView().

I'm not keeping findViewById on the activity, because that can't tell which fragment a view belongs to. Returning the fragment's root view also means text(page, id) lookups stay scoped to that page. If no MyZuHeFragment exists after the click, I throw an AssertionError with the message "no strategy page" rather than returning null, so a broken navigation path fails clearly. The click probably switches fragments in one pass without another settle. I still need to check that. Callers that expected the ll_item view itself also need a look, since the returned view is now the fragment's root. I'll add an import for the support Fragment class.